The native-ad failure listener extends an opaque base class, f2.b_2, and overrides methods named b and v that take an unclear f2.j type. It should use the public Google Mobile Ads AdListener callbacks. That way it stays readable, fires correctly, and matches the other ad callbacks being moved to the public SDK.

Today AdFailureListener extends f2.b_2 and overrides b(f2.j) and v(). From the class comment, b is the load-failure path: for either kind it clears isLoading so a later show or prefetch can start a new load, and for kind 0 it checks skipShow. v is the click hook with an empty switch. The interstitial and app-open callbacks, AdCacheLoadCallback and AppOpenLoadListener, are moving to InterstitialAdLoadCallback and AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). This listener should likewise extend com.google.android.gms.ads.AdListener, with b becoming onAdFailedToLoad(LoadAdError) and v becoming onAdClicked. I am only renaming, so the method bodies stay as they are.

I considered keeping f2.b_2 and adding wrappers, but that leaves two vocabularies in the code, so I'll extend AdListener directly. Where the AdLoader is built, the listener is still passed in and probably needs a look now that AdManager imports AdLoader and NativeAd. A test should check that a failed load for each kind clears isLoading, and that the waiting callback gets nothing.